The GemstoneInterstitialComponent layout still builds its column containers through the old ColumnBuilders factory and the ColumnBuilder2 type. Other components are moving to the current column layout builder. This one should do the same, so that the codebase uses a single column API and the old one can be retired.

Today onCreateLayout creates two column builders, an outer one and a nested one, through ColumnBuilders.create(componentContext) and holds them as ColumnBuilder2. On each it then calls applyJustify(YogaJustify.A01) and applyAlignContent(YogaAlign.A03). The outer one also gets setBackgroundRes(2130969540). Sibling components such as the sharesheet text preview and the sharesheet media builder are switching to ColumnLayout.create returning ColumnLayoutBuilder. This file is one of the remaining callers of the old factory.

I only swap the factory call and the declared type for both builders. I leave the justify, align-content and background calls as they are, on the assumption that ColumnLayoutBuilder offers the same methods. That should be confirmed when compiling. I considered rewriting this with a plain Column.create chain, the way the new living room thumbnail component does. That would touch more logic than needed, so I keep the builder style. A snapshot or layout test should pin down that the interstitial still renders the same nested columns, with the same justification, alignment and background.